Subclasses of StickyHeaderRvAdapter name their item-binding and empty-state hooks inconsistently: bindItem and bindEmpty, but also showEmpty, showEmptyState and bindEmptyView. This makes the hooks hard to find and easy to override wrongly. Every adapter should use one consistent pair of hook names.

In FollowPlanDetaileAdapter2, bindItem calls super.bindItem. It then records currentCompetition from competitions.get(position) and attaches an ActionListener to holder.baseItemView. bindEmpty binds an EmptyBean built from R.string.empty_data2 and R.drawable.empty_data. Other adapters spell the empty hook as showEmpty, showEmptyState or bindEmptyView. The cause is a base-class contract that never settled on one name. I'm standardising on onBindItem and onBindEmpty, in line with RecyclerView's onBind* convention. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

This adapter only needs renames: the override of bindItem and its super call, plus bindEmpty. Apart from the super call, each body stays exactly as it is. Every subclass has to move in step, and so do the base class and any direct callers of the old names, which still need a look. @Override lets the compiler catch any stragglers. A test should confirm that an empty list binds the EmptyBean and that rows still run through the subclass item hook.